Bluetooth play has no automated coverage beyond what the phone test harness drives through the main activity. We want tests that play a hosted Bluetooth game end to end: connect a simulated peer, trade moves, let the peer reset, then drop the link. We also want a test that drives the chat service on its own and checks the message codes the activity reads. The harness's peer helpers only work on the activity's own chat service and are private, so a test that builds its own service cannot connect a peer or feed its socket.

Today the harness's "peer connect" action goes through a private helper, chatThread, that always pulls chatService out of main by reflection and then reads a named thread field off it. The action takes the acceptThread's serverSocket and asks the ShadowBluetoothServerSocket to report the peer device as connected. It sleeps 200 ms, then, if a connectedThread exists, takes its socket as peerSocket. shadowSocket is private too, so only the harness's own "send" and "drop" paths can feed bytes into or read from that socket. That is fine for script-driven runs, but a test that creates a ChatService with its own Handler, with no activity behind it, cannot reuse any of this.

I'll turn the connect logic into a public static peerConnect that takes the chat service object as a parameter and returns the resulting socket. The "connect" action then just calls it with main's chatService, so behaviour through the activity stays the same. I'm dropping chatThread rather than adding a service parameter to it. Apart from reading the named field, its only job was the main lookup plus a null check, and the caller now does that lookup. One thing to watch: chatThread returned null when main had no chat service, while peerConnect reads fields off whatever it is given. A null service would now fail inside ReflectionHelpers instead of quietly doing nothing. The scripted flows connect only after a service exists, so that should be acceptable. I'll also make shadowSocket public so a standalone test can push bytes to the service and watch what it writes back. While here, I'll import Shadow once instead of writing the fully qualified name at each call site.

The fixed 200 ms sleep stays. It is crude, but the accept path hands off to a worker thread, and both existing and new tests rely on that delay. The returned socket is the same one stored in peerSocket, so later harness calls keep working after a standalone connect.

The tests should pin down a full hosted game: connecting shows the "Connected to" toast; a peer move arriving before the host has moved is ignored; host moves reach the peer as four-digit codes; a tap on the wrong turn does nothing; and after a peer-sent reset the host plays the other mark. That last point depends on GameController recomputing ownPlayer from opponentTurn when a move is made, which is being changed alongside this. Dropping the link should show the "connection lost" toast and return to the home screen. A second test should start a ChatService directly, connect through peerConnect, and check the message codes delivered to its handler.